The validity check on incoming Bluetooth messages in DeviceMgr carries the misspelled name `isValideMsg`. That makes the code harder to read and harder to search. Please give it a correctly spelled name without changing how messages are checked or handled.

`isValideMsg` checks that index 3 of the data is 0x1B and index 4 is 0xFF. Its comment notes that an array shorter than 5 bytes throws ArrayIndexOutOfBoundsException rather than returning false. The method that logs rssi and the bytes calls it and returns early when it fails. The only problem here is the misspelled name. I'm renaming it to `isValidMsg` and updating that call site so the logic stays byte-for-byte the same. The method is package-private, so any callers would sit in the same package. Probably none exist outside this file, but I still need to search the package and any tests for `isValideMsg` before I'm sure nothing else breaks.

The "Not Valide Msg" log text has the same typo. I'm leaving it as is for now because someone may filter logs on that exact string. The short-array behaviour in the comment also stays out of scope. A test only needs to show that the renamed method accepts and rejects the same inputs as before, such as bytes 0x1B and 0xFF at positions 3 and 4 versus any other values.